The runnable that shows the title-and-description-only track info screen still goes through opaque numbered static helpers on Radio100521 to clear the pending lookup and reset scrolling. It should work against Radio100521's own fields, so the class builds and passes the station tests.

Right now the runnable removes progress dialog 3, then calls Radio100521.access$5200 and access$5400. It fills trackInfoTitle and trackInfoDescription from the playlist item, sets trackInfoShoutcast to an empty string, calls access$5000, and sets showingTrackInfo. The numbered names say nothing about what they do. Probably the rest of Radio100521 no longer provides them, since the sibling callbacks are moving to plain members such as showTrackInfo. From the callback that handles a lookup result, I read the intent: drop trackInfoTask, drop pendingTrackItem, and zero trackInfoScrollY.

I write those assignments on radio directly instead of adding small named wrappers. Both callbacks then clear the same state the same way, with nothing left in between. The order stays the same: both references are cleared before the text fields are filled, and the scroll is reset before showingTrackInfo is set. That way a late lookup cannot see a stale pending item. Radio100521 now runs in StationTest, so that test should pin down that the class compiles and loads.